The about screen's onCreate is hard to read. Local variables carry vague names like darkMode2, scv, tv and tv2, and the version text view is looked up a second time even though a field already holds it. Casts on findViewById results add more noise. The screen should behave exactly as it does now: the same version text, the same dark-mode colours and link colour, read from the same "2click_user_conditions" preferences. The code just needs to be easy to follow, like the other screens being tidied alongside it.

Right now onCreate reads the "darkMode" flag into a Boolean called darkMode2. It casts the ScrollView into scv and stores about_textView3 in the versionText field. When dark mode is on, it sets the scroll view background to dark_mode0. It then calls findViewById(R.id.about_textView3) again into tv2 to set its text colour to dark_gray. It also fetches about_textView2 as tv, gives it holo_blue_light links and dark_gray text. The tv2 lookup returns the same view that versionText already refers to, so the duplicate lookup is the clearest waste. The "2" suffix suggests another flag exists, but there is only one.

I am renaming the locals to darkMode, scrollView and aboutText and colouring the version text through versionText directly. The casts on findViewById can go, because the generic return type infers the target. That probably depends on the project's compile SDK supporting it, which I should confirm before relying on it. I am keeping the deprecated getResources().getColor calls. Swapping them for ContextCompat is a separate change and could affect colour resolution. The order of operations, the preference file name, the key and its false default all stay as they are. A check should pin down that, with darkMode set, the scroll view background, both text colours and the link colour match what they were before, and that the version string still reads version_equals followed by versionName.